Tapping the "add" footer under a patient's intra-operative records does not open an entry screen, so a new intra-op record cannot be started from that list. The footer should begin the usual intra-op entry flow for that patient, just as the profile screen does.

The footer's click listener in IntraOpAdapter builds an Intent pointing at IntraOpDetails.class. That is the Parcelable model, not an Activity, so startActivity has nothing valid to launch and the footer is useless. The fix is to start the same flow the patient profile uses. As far as I can tell, that is KneeSelectionActivity, with the "TAG" extra set to PatientProfileActivity.TAG, which probably routes the user on into the intra-op screens once a knee is chosen. I should still confirm how KneeSelectionActivity reads that tag. I keep "_id" as patientId and FLAG_ACTIVITY_NEW_TASK, because the adapter only holds a context, not an Activity.

I don't want to jump straight into the first intra-op screen. That would skip the left/right choice, which the record stores through isLeft. A test should click the footer and assert that the started intent names KneeSelectionActivity and carries both the tag and the patient id.